The MTN account-active check on the SolbeTia payment screen runs inside the click dispatch code. That code builds its own live data on the IO dispatcher and does not go through the payment view model. The check should run through the screen's payment view model like the other payment calls, so the work has one owner and stays testable. The observer and the user-visible behaviour should stay the same.

Right now the dispatch lambda shows progress and prefixes the token with "Bearer ". It then calls CoroutineLiveDataKt.liveData with Dispatchers.getIO(), a 5000L timeout and a new MtnAccountActiveFlow built from the phone number and authorization. That means the UI callback is assembling the coroutine, the dispatcher and the timeout itself, so the request lives outside the view model. I want the activity's payment view model to own this request. So the lambda will ask getPaymentViewModel().checkMtnAccountActive(mtnPhoneNumber, authorization) for the live data. It keeps observing it with the same ObserverAdapter wrapping MtnRequestToPayObserver, bound to the activity's lifecycle. The MtnAccountActiveFlow import then goes away.

No other file changes with this, so I still need to confirm that getPaymentViewModel and checkMtnAccountActive already exist and return a LiveData of the same type. I should also check they keep the IO dispatcher and the timeout. A test should confirm that the view model receives exactly the phone number and the "Bearer "-prefixed token. It should also confirm that MtnRequestToPayObserver still receives the results.